The core gdxUnBox2d package has renamed its entity-type enum, its animation-state enum and the animation-finished callback on states. The game's player state classes, such as WhipSkill4State, still import the old `ActorType` and `ActionState` enums and override `onComplete`, so they no longer line up with the core API. The states need to compile against the renamed core API and keep their behaviour exactly as it is today.

WhipSkill4State sends the player back to IDLE from its animation-finished hook, and it does so without checking the key, so any animation ending triggers it. In its update, once `player.animator.getProgress()` reaches 0.7 or more, it branches on `combat.target.getType()`. For a PLAYER or a MOB target it spawns a pooled `EffectGroup` playing "hit1". Targets of any other type get no effect, and the target is cleared either way. The core library now names these `EntityType`, `AnimState` and `onAnimationEnd`. Against that, the old imports don't resolve, and the `@Override` on `onComplete` has nothing to override and so fails to compile.

My fix is a mechanical rename: swap the two imports, rename the callback while keeping the `(Player, String)` signature, and replace the constants one for one: IDLE, PLAYER, MOB. I don't want to add a compatibility shim that keeps the old names alive in core, because every sibling state (SpearSkillState, AxeAttackState, Skill5State, AxeSkill, WhipSkill3State) is moving to the new names in the same pass. I also leave the key-agnostic IDLE transition and the 0.7 threshold as they are, since changing behaviour is out of scope. Other subclasses of `State` or `EntityStateManager` probably need the same rename, and a project-wide search for the old names is worth doing. For testing, I'd check that the build compiles, that finishing the animation leaves the player in `AnimState.IDLE`, and that a MOB or PLAYER target still receives exactly one hit effect.